The coordinator no longer matches the pinger's API, which has been tidied up: the active server is now a plain property, and the throughput probe's time-limit parameter has a new name. The coordinator needs to follow these renames so the project builds again and behaves as before: clearing the active server on disconnect, marking the live server, and running timed cinema probes.

The coordinator calls the pinger in three places. On disconnect it clears the active server with ping.setActiveServerId(null). In onState it passes the live tunnel's serverId, or null when the state isn't live. The cinema probe calls measureThroughput with durationMs = CINEMA_PROBE_MS. The pinger now reads activeServerId directly as a property, for example in pingOne. It also uses names like isLive on PingResult and routingProfile and siteMode on BuildOptions. So the setter call and the durationMs named argument probably no longer compile. I'll switch to assigning ping.activeServerId and passing maxMs = CINEMA_PROBE_MS.

The meaning stays the same: null on disconnect, serverId only while s.isLive. The name maxMs hints that the value is now a ceiling rather than a fixed length, so a probe may return early. The log line already handles a null result. I still need to check other callers of measureThroughput and of the old setter, and any other code that builds PingResult or BuildOptions. A test should confirm that onState sets activeServerId for a live state and clears it otherwise, and that disconnect clears it.